A few methods assign a value to a local variable and then return it on the very next line. The extra name adds nothing and is the kind of thing lint tools flag. Return the expression directly so the code reads more cleanly, with no change in behaviour.

In onCreateDialog of PlayGamesRequiredDialogFragment, the code builds an AlertDialog.Builder chain with a title, a message, a sign-in positive button whose listener probably ends up calling playGamesLauncher.openPlayStore(), and a cancel negative button with a null listener. It stores that chain in a final local called builder and then returns builder.create(). SettingsFragment.onCreateView has the same shape: it inflates R.layout.settings into a local view and returns it straight away. Neither local is used for anything else, so each is a redundant temporary.

Chaining create() onto the end of the builder and returning that keeps the dialog exactly as it is and only removes one name. In onCreateView I return the inflate call directly. Rewriting the dialog setup in any other way would be out of scope. No test needs to change, but a check that the dialog still shows both buttons, and that the settings layout still inflates, would confirm nothing moved.